When the settings screen opens, the cache size entry is empty. The size only appears after some other action triggers a refresh, so users cannot see how much space the app's cache uses before deciding whether to clear it. The screen should show the current cache size as soon as it opens, and the size should be refreshable from outside the screen when the cache changes. The callback and dialog names in this screen should also read clearly.

Today, onCreate fills in the alarm notifies and the update tip, then moves on to the NFC check without ever calling refreshCacheSize, so the cache row starts blank. refreshCacheSize already protects itself: if cacheSizeTask exists and its status is AsyncTask.Status.RUNNING, it returns early. That makes it safe to call right after refreshUpdateTip in onCreate, and also from other places, without starting a second task. I am also making it public. Some code outside this activity probably needs to refresh the size after the cache changes. I still need to confirm which caller that is and that it only calls on a live activity. A test should check two things: opening the screen starts one size computation, and a second call while that task is running does not start another.

Two names also need fixing. The static helper dismissDialog(DialogInterface, int) shares its name with the framework's Activity.dismissDialog, which makes the rationale dialog's "拒绝" button lambda read as if it called the activity method. Renaming it to dismissRationale removes that confusion, and the lambda has to be updated to match. The scanCallback field now wraps DeviceFoundCallback instead of DeviceScanCallback, which matches what the listener does. The class itself, and any other users of the old name, probably change elsewhere and need checking.